When a user switches an account off in Manage accounts and then switches it back on, the app makes them sign in again. That should not happen. Switching off should only suspend the account for this app, and switching it on should bring it back without new credentials. A sign-in should be asked for only when the account's session is really gone.

Today AccountBase.toggleOff sets active to false and clears the access token and expiry, which is expected. It also sets refreshToken to null. Switching off therefore throws away the only thing toggleOn could use to get a fresh access token, so toggling back on always ends in the account-error dialog and a new sign-in. I want toggleOff to keep the refresh token and still drop the access token and expiry. The account then stays listed, inactive and without a live token, and it can recover on toggle-on. The alternative would be to make toggleOn sign in again quietly from stored credentials. That needs a password, and the app shouldn't be holding one, so keeping the refresh token is the narrower fix. I should update the toggleOff doc comment to say the refresh token stays for toggleOn.

The existing SignInTest case encodes the old behaviour, because it expects the error dialog right after one off/on cycle. I'll extend it. It should switch alice off, switch her back on and check she is active, then switch her off again. Next it should set her refreshToken to a revoked value and toggle once more. Only then should the account error appear. That pins down both paths: a kept session resumes, and a session that is no longer valid still asks the user to sign in. I'll rename the test and update its comment to match.